The map screen test only checks zoom, centre and the refresh timing. It never confirms that the layout actually carries the map, the logos, the loading indicator and a hidden no-connection notice. It also never confirms that vessel icons resolve by name. A broken layout or a renamed drawable would then slip through unnoticed. The start test should catch both.

The start test, startShowsTheVesselsInViewOneSecondLaterAndEveryTwoMinutes, launches talravel. It asserts the zoom level of 9 and the centre GeoPoint, then follows the refresh schedule. Nothing checks that the inflated layout holds the views the activity depends on: mapview, logo, logo1, logo2, loading and noconnection. Nothing checks that the no-connection view starts out GONE. The icons are probably looked up through getIdentifier with a "com.talravel:drawable/..." name, so a renamed or missing drawable would only show up as a zero id at runtime.

I add the checks at the top of the existing start test rather than in a new test, because start(talravel.class) already builds the activity there. I loop over the view ids with assertNotNull. I assert that noconnection is GONE at start. I assert that getIdentifier for red1_45 equals R.drawable.red1_45, which ties name lookup to the real resource. The new Start harness does not run this test; it reuses MapTest.refreshedMap and ships.